The repository test wires up its own fake backend: it starts a local server on a temporary folder, points the app's API base at it through a system property, writes response files by hand, and polls the main looper in a sleep loop until results arrive. Other tests already use a shared JUnit rule for this, and some of them also reset app singletons by hand before starting the app. I want every test to go through the one shared helper, with that per-test state reset done in one place, so each test only says what it serves and what it checks.

Today RemoteRepositoryTest builds its own BackendServer on port 0 over a TemporaryFolder in a @Before method, sets ServiceLocator.API_BASE_PROPERTY to server.baseUrl(), and clears the property and stops the server in @After. A private write method creates parent directories and writes the body as UTF-8 under the folder at the given host-and-path. The fetch helper calls RemoteRepository.fetch and then loops for up to 10_000 ms, idling the main looper and sleeping 10 ms, until two states are collected, then checks there are two and that the first is IN_PROGRESS.

All of that duplicates the Backend rule that ScoresTest, MenuTest and FavouritesTest already use through backend.write and Backend.waitUntil. Keeping a second copy means two places to fix if the server setup or the API base property changes. I'll make this test declare a Backend rule, call backend.write in both tests with the same paths and bodies, and replace the polling loop with Backend.waitUntil(() -> states.size() >= 2). The two assertions after the wait stay, so a timeout still fails clearly on the count. That lets me drop the Looper, ServiceLocator, File, StandardCharsets, Files, After, Before, TemporaryFolder and BackendServer imports. The shadowOf static import may still be used elsewhere in the file, so I'll check before touching it.

Before switching, I need to confirm the rule's waitUntil idles the main looper as my loop does; otherwise the IN_PROGRESS and result callbacks posted to the main thread would never run. Its timeout also needs a look, since mine was 10 seconds. The rule's write should resolve paths the same way so "api.sportsfeed.example/v1/sports" and the "_" segment for the language stay valid.

The same cleanup applies elsewhere. Several tests set SubscriptionWrapper.instance to null before Backend.startApp, and RefreshIntervalSettingsTest has a startMain helper that nulls InAppUpdateManager.instance and resets AppComponent.selectedSport, which NotificationSettingsTest borrows. Backend's startup already resets selectedSport after clearing prefs, so I'll add the two singleton resets there, next to it, with a note that they hold an earlier test's database and update listener. Then startMain goes away, both settings tests call Backend.startApp directly, and the per-test resets and their SubscriptionWrapper imports come out of ScoresTest, MenuTest and FavouritesTest, along with the AppComponent, InAppUpdateManager and Sport imports in RefreshIntervalSettingsTest. Doing the reset before the splash activity is built matters, because that is when the app reads these singletons.

No new test is needed; this is test plumbing. The existing checks must still hold: the sports body parses into LiveMatchesCountModel with its fields, an empty object maps to no data, and each fetch yields exactly two states starting with IN_PROGRESS. Running the whole suite in one JVM is the real check that the shared resets stop state leaking from one test into the next.